The distance helpers give wrong answers. Cross-track distance from a point to a line comes out as a tiny number instead of kilometres, and its sign or size is off when the point lies on certain sides of the line. The rhumb-line range and bearing toward a point to the west is wrong. Distance to a segment that runs north–south wrongly snaps to an endpoint even when the point sits beside the segment. The odd check fails for negative values. Callers need correct km distances and bearings in every direction.

Start with the cross-track computation, which is shared by pointToLine and the tail of pointToLineSegment. After the asin, length_of_bc is an angle in radians, yet the code passes it through Convert.kmToRadians. That shrinks an already small angle again, so the result is nowhere near kilometres. It should go through Convert.radiansToKm. The angle fold before the sine is also wrong. When the bearing difference is over 90 the code replaces it with 360 minus it, so a difference between 90 and 180 becomes something between 180 and 270. Its sine is then negative and the distance comes out negative. The fold belongs at 180, which keeps the angle in [0, 180] and the sine non-negative. I apply the same two fixes in both functions, since the second one repeats the first.

rhumblineLatLonToRangeBearing has two faults. For coincident points it sets bearing and range to zero, but then keeps going into the general math, which can overwrite them. It needs to return right there. Separately, delta_long goes through normalizeAngle2Pi even though it is later fed to degreesToNm, so it is a value in degrees. It needs to land in the signed range around zero, so that a westward step stays negative and the bearing comes out near 270 rather than east. normalizeAngle180 gives the shortest signed longitude difference, which is what a rhumb line between nearby points wants.

In pointToLineSegment, each end check asks whether the bearing from the end to the point lies in the closed interval between the two perpendiculars. That only works when left_perpendicular is below right_perpendicular. For a segment heading due north the perpendiculars are roughly 270 and 90. The half-plane that contains the other end then wraps through 0, and the plain interval test picks the wrong side, so points beside the segment are treated as beyond it. I keep inClosedInterval for the ordinary case. When left is the larger, I use the complement of inOpenInterval between them, so bearings exactly on a perpendicular still count as inside. I still need to confirm that inOpenInterval behaves sensibly when its first bound is the larger one. I'd rather branch at the call site than rewrite those helpers, because other callers may depend on them.

isOdd uses (int) value % 2 == 1, and Java's remainder is -1 for negative odd numbers. Comparing against 0 fixes that without touching isEven.

Tests should pin down several cases. A westward rhumb line from (0,0) to (0,-10) should give 600 nm converted to km and a bearing of 270. pointToLine along the equator should give about one degree of arc in km for a point a degree off the line, on either side. A meridian segment from (0,0) to (10,0) should give one degree for a point at (5,1), which exercises the wrapped perpendicular span. The same segment should give two degrees for a point at (12,0) beyond end 2.